The group-user add handler builds its task message through a separate `LogMessage` helper in `app.sync`, just to join a prefix, the conversation id, a slash and the channel id. The handler should format this string on its own, so it no longer depends on that helper class.

Right now `GroupUsersAddAction` reads `conversationId` and `viewModel.pendingChannelId`. It then calls `LogMessage.builder("addGroupUsers: ", conversationId, '/')` and appends the channel id to get the message it gives `GroupsAddUserTask`. The task then goes on `manager.executor`. The helper only seeds a builder with a prefix, a long and a separator. That is trivial, and it adds a dependency on a class whose only job here is string joining. The remove-users handler is being changed the same way, away from its own `TaskNames.build`, so the two should match.

I will write an inline `StringBuilder` that appends the prefix, the conversation id, `'/'` and the channel id, and drop the `LogMessage` import. The text must stay exactly "addGroupUsers: <conversationId>/<channelId>". Any other callers of `LogMessage` still need a look before the class can go. A test should check the exact message passed to the task for a given pair of ids, and that the task is still queued on the executor.